The drama detail page's front-patch ad controller still sends all of its ad tracking through the old generic event logger. Its method names (exposure, duration, video start/pause/resume/progress/complete, and so on) no longer match the events the tracking side expects. The other ad controllers (pause ad, splash, reward) are being moved to the dedicated ad-tracking logger at the same time. This controller should report the same callbacks with the same data, but under the matching ad-tracking events. That keeps drama-page ad data consistent with the other placements instead of arriving under stale event names.

Today most callbacks in DramaAdController's ad listener make an EventLogger call. On a load error it calls reportAdError, or for the codes "-112" and "-109" it calls reportAdErrorCode plus reportAdExposure and reportAdDuration. A successful fetch logs exposure and duration, and onAdUrl logs reportAdUrl. The click report logs reportAdError in play mode 1 or reportAdShowError in play mode 4. The video lifecycle logs reportVideoStart, reportVideoPause, reportVideoResume, reportVideoProgress and reportVideoComplete, and reportVideoPlayError is added when playback ends in error. The argument lists are long but already built locally: adPid, adType from playMode, placementIdAlias, skipTime, div, paramString and sensorsData.

The problem is only the destination. These names describe the old logger's view of things, not the ad-tracking events the rest of the app now reports. The pause, splash and reward controllers are switching to AdTrackingLogger with names like reportAdSdkSendDefault, reportAdSdkGetWithoutTag, reportAdLoadTimeDefault and reportAdNotDisplayed. The drama page should use the same vocabulary, so one event means the same thing on every placement.

I'll keep this a call-site substitution: swap the import and replace each EventLogger call with its AdTrackingLogger counterpart, passing the same arguments in the same order. I won't add an adapter layer inside the controller or keep EventLogger as a forwarding facade. Either would leave two names for one event, which is exactly the confusion this removes. The other controllers call AdTrackingLogger directly, so this one should too. The mapping I intend is as follows. Ad error goes to reportAdLoadErrorDefault, and the error code to reportAdNotDisplayed. Exposure becomes reportAdSdkGetWithoutTag and duration reportAdLoadTimeDefault. The URL report becomes reportAdSdkSendDefault, the mode-4 show error reportSplashRequestNoShowDetail, and the play error reportPlayUrlError. Video start and resume both go to reportAdSkipClick, pause and progress both to reportAdClick, and complete to reportAdPlay.

That last group needs care. Start and resume pass identical argument shapes, so one target fits both. Pause and progress do not. Pause passes isLogin after placementIdAlias, while progress passes div before placementIdAlias and has no isLogin. So reportAdClick must really accept both shapes, probably through an overload. If the types happen to line up, a single signature could compile yet misplace values, and I still need to check which it is. I also need to confirm that each target's parameter order matches what I pass, especially the nullable adPid and the Int versus String positions. Nothing should get reinterpreted silently.

All control flow stays as it is. The "-112"/"-109" check, the playMode 1 and 4 branches, and the adType mapping of 1 to 3, 4 to 6, else -1 are unchanged. onAdDismiss still fires after every click report, reportPlayUrlError still fires in addition to the completion report, and the label log for material types 0 and 1 stays. Beyond this file, the other controllers are already moving over. Whether anything else still imports EventLogger, and whether it can go, still needs a look.

A test should pin the emitted event per callback. A "-112" or "-109" error produces not-displayed, sdk-get and load-time events, and any other code produces only load-error. In play mode 4 the click report emits the splash no-show detail with the "-10088_广告展示异常_" prefix, then dismisses. An error play end emits both the play-url error carrying "-10087_广告地址播放异常" and the play event. Pause and progress should each reach reportAdClick with their own argument values in the right slots.